When a user switches store from inside an in-app web page and then comes back to that page, it still shows content for the old store until they leave and reopen it. The web view should come back with fresh content once the store has changed, so users don't act on stale store data.

Right now U1CityWebViewActivity loads its page once and has no hook for noticing that something changed while it was in the background. The JS bridge, which the page reaches under the name "android", can switch the store, but nothing tells the activity to reload afterwards. So when the user returns, the old page stays on screen. I'll have the bridge set a "REFRESH_WEB_VIEW" flag in PreferenceUtils when it switches store; that bridge side still needs to be wired up. In onResume the activity checks the flag, clears it first, and then calls webView.reload(). Clearing before reloading means a later resume won't reload a second time. I'm choosing a persisted flag over reloading on every resume because an unconditional reload would lose scroll position and form state on every return, for example after sharing. JS_BRIDGE can become private while I'm here, but other classes may still use it, so I need to check that first.

Edge cases: the flag may be set while this activity isn't running. Then the next web view to resume will consume it. That is probably acceptable, because a freshly opened page loads current content anyway. A test should pin down two things: with the flag set, onResume reloads once and resets the flag; with the flag unset, onResume does not reload.